The transfer-subscription screen only explains how to move a subscription to another device and offers a Done button. It does not show the actual ways a user can move it. Users need to see those options listed on that screen so they can pick one, not just read general instructions. Done should keep returning to the previous screen.

Today TransferSubscriptionFragment inflates fragment_transfer_subscription and wires only transfer_done, using a lambda that calls c(this, it). That lambda is probably the Done handler that pops the back stack. To show the transfer ways, the layout needs a RecyclerView, transfer_ways, which I fill with a LinearLayoutManager built from the inflater's context and a TransferAdapter that takes the fragment. Passing the fragment lets item clicks reach it. The layout file and the adapter have to exist alongside this, and I still need to check that transfer_ways is declared in the layout.

For Done I am switching to DispatchingClickListener(this, 29). That matches the other new screens: the EPG fragments and BuySubscriptionFragment all wire their back buttons with DispatchingClickListener and a numeric index. I still need to confirm that 29 actually routes to the Done handler that pops back, since a wrong index would break Done without any visible error. A test should check two things: the list renders the adapter's items, and pressing Done still returns to the previous screen.